Several dialog classes pass bare numeric literals to Android APIs, like 0 for a transparent window background, or raw visibility, gravity and span-flag values. Readers must rely on comments to decode them. Replace these magic numbers with the platform's named constants so the code reads clearly, without changing any behaviour.

In GeneralQuestionMarkDialogFragment, the window setup at the bottom gravity clears the decor view's background with new ColorDrawable(0). A comment next to it explains that colour 0 is fully transparent, leaving only the layout's own background visible. The call works, but the literal means nothing without the comment. Color.TRANSPARENT is the framework constant for exactly that value, so using it keeps the behaviour identical and makes the intent obvious. It needs an import of android.graphics.Color. The existing comment can stay.

The same pattern appears elsewhere, so I'm applying it in sibling files. ColorDescriptionWindowDialogFragment and PrivacyServiceDialogFragment use ColorDrawable(0). Visibility calls use 0 and 8. setStyle passes 1 where it means STYLE_NO_TITLE. setGravity(0) and setLayout with -2 stand in for NO_GRAVITY and WRAP_CONTENT. setSpan passes 33 for SPAN_EXCLUSIVE_EXCLUSIVE. Each constant equals the literal it replaces, so nothing should change at runtime. A quick visual check that the dialogs still show without the default frame is enough.